Across the app, screens identify broadcasts, Leanplum states, fragment action names, title-bar click tags and activity request/result codes with literal strings and numbers typed out at each use. The sender and the receiver of the same value are written separately, so a typo or a renamed value in one place silently breaks the link: a receiver never fires, a drawer action does nothing, or a state goes untracked. Each such value should be defined once, next to the code that owns it, and every user should refer to that single definition. Nothing the user sees should change.

Right now the main activity hardcodes everything it exchanges with other code. The drawer listener and onStart call Leanplum.advanceTo with "PROFILE" and "HOMEPAGE". The logout receiver is registered with a filter on "com.pridatro.cycle.logout", and onReceive compares against that same literal. onGCMainMapFragmentAction and onGCUserCenterFragmentAction switch on strings like "AC_USERCENTER", "AC_ORDER", "AC_VIEW", "AC_WALLET" that the fragments also spell out on their side. Nothing ties the two ends together. The compiler has no way to notice if one side drifts.

The risk is real, not theoretical. The broadcast actions elsewhere do not even share a prefix: the locked-request screen listens on "com.solrazo.cycle.android.state.update", while logout and order detail use "com.pridatro.cycle…". I cannot tell from the literals alone whether every sender matches its receiver, and a mismatch would fail silently. GCHttpClient builds the logout intent by hand with "token_timeout" and "account" extras too. The fix is for the owner of each value to declare it and for everyone else to reference it. That means GCUserInfoManager.BROADCAST_Logout and its extra keys, GCUnlockManager.BROADCAST_order_detail, and GCUseStateManager.BROADCAST_StateUpdate. The Leanplum states such as STATE_HOMEPAGE and STATE_PROFILE go on GCEventTrackingUtil, the action names go on GCMainMapFragment and GCUserCenterFragment, and GCTitleBar gets TAG_BTN_LEFT. GCUnlockRequestActivity gets REQUEST_CODE and RESULT_CODE in place of the bare 3 and 4.

I could have put everything in one big constants class instead. But the owner approach keeps each name next to the code that emits it. It also avoids a clash I have to respect: both fragments define AC_HELPCENTER and AC_ORDER, and AC_ORDER means different things in each. The map fragment's AC_ORDER opens payment in status 2, while the user-center one opens the order list. So each switch must reference its own fragment's constant, GCMainMapFragment.AC_ORDER in one and GCUserCenterFragment.AC_ORDER in the other, and not a shared name.

Some language details have to hold for this to compile. Java case labels need compile-time constants, so the fragment action names must be static final Strings with literal initialisers. GCEventTrackingUtil is called elsewhere through INSTANCE, so it is probably a Kotlin object. For Java to write GCEventTrackingUtil.STATE_HOMEPAGE directly, the states need to be const val or @JvmField. Kotlin's `when` is looser, but I still want the constants used there. The title-bar tag has to match exactly what GCTitleBar passes as clickId. Comments that quote the old literals, such as "tag_btn_left" or the request code 3, should be reworded to name the constants so they don't go stale.

The behaviour must stay identical, which means every constant's value has to equal the literal it replaces. For the state-update action in particular, I need to check which string the sender actually uses before picking the constant's value. The userinfo update filter in this activity still uses a literal for now. I'll leave it as it is in this pass and look at it separately, rather than guess at its owner.

A test should pin the constant values to the strings they replace, so a later edit can't quietly change a wire value. It should also check that a logout broadcast sent the way GCHttpClient sends it still reaches the main activity's receiver and launches GCNewFeatureActivity. Each fragment action should still dispatch to the same screen as before, with the shared names AC_ORDER and AC_HELPCENTER routed per fragment. Finally, GCFetchBikeNoActivity should still finish on any unlock result other than RESULT_CODE.